The debounce fields on SettingsController are named mMainHandler and mCodeGenerateRunnable. That is misleading, because the pending task is not only code generation: it also covers blur previews and settings-driven regeneration. The fields should get short, accurate names so all callers read clearly.

SettingsController holds a main-looper Handler and a single pending Runnable. Several callers share the same debounce pattern: ActionConsumer, BlurPopup and ResultDispatcher. Each removes the pending Runnable if it is non-null, stores a new TaskDispatcher or DispatchTask in the field, and posts it 100 ms later; ActionConsumer and BlurPopup also call the callback with null. The field name mCodeGenerateRunnable suggests a single purpose. But BlurPopup posts a TaskDispatcher built from a file path, so the name no longer fits. I'm renaming the fields to handler and pendingTask rather than adding a helper method, since the goal here is naming only and a refactor would change more surface.

Both fields are public, so every reference has to move together. That means the constructor in SettingsController plus the three callers. I should also search the project for any remaining use of the old names. Behavior stays identical. A test should still confirm that two rapid calls leave only the latest task pending and that it runs after the 100 ms delay.